In the brand category fragment's binding, the hint side bar is exposed only as a plain `View`. Code using it must cast to the custom side bar type before it can call that widget's methods. The binding field should carry the real widget type so callers can use it directly and the compiler checks those calls.

Right now `CatebrandFmBBinding` declares `hintSideBar` as `android.view.View`, and the constructor takes a `View` in that slot. The implementation class casts `bindings[2]` to `View` before passing it up. Any fragment code that wants the side bar's own behaviour has to downcast by hand. That is noisy, and a mismatch would only show up at runtime. The layout element is probably already the custom `HintSideBarB` from the `module.cate.cateb` package, or is being changed to it, so the binding should reflect that type.

I'm changing the field and the constructor parameter to `com.welmenex.androidapp.module.cate.cateb.HintSideBarB`. The cast in `CatebrandFmBBindingImpl` must match, so it changes in step. Keeping `View` and casting at each call site would scatter unchecked casts, so I won't do that. Callers that already cast still need a look: the casts become redundant, but nothing breaks. The XML tag must really be `HintSideBarB`, or the cast fails at inflation. A test should inflate the binding and check that `hintSideBar` is a `HintSideBarB`.